The download manager's method names are being made descriptive across the codebase, and the abstract download service still calls the old, unclear name for handing a task over to be started. It needs to follow the renamed API so the project builds and starts tasks exactly as before.

The service hands a task to idGeneratorInternal.enqueueTask(downloadTask) in two places, each right after a log line built from an encoded string plus the task's download id. The first sits deep in nested blocks and probably runs for tasks waiting to be started. The second is in an if branch whose else only logs at debug level. The manager's methods are being renamed around it: isCached becomes deleteDownloadInfo, isRunning becomes isTaskRunning, and getChunks becomes getDownloadChunks. Under that scheme enqueueTask becomes startDownloadTask, so these two calls go stale.

I could keep a forwarding alias under the old name. That would leave two names for one operation, which works against the point of the rename, so I update the callers directly. The field name idGeneratorInternal is still unclear, but renaming it is a separate change. Each call must keep the same argument and stay after its log line. Other callers of enqueueTask elsewhere in the project still need a search. A test should check that each path calls the start method exactly once, with the same task object.